After the watch once failed to take the weather, a newly fetched week can be sent to it twice: once by the normal update path and once more if a second successful answer with the same week arrives before that update has gone out. Each new week should reach the watch exactly once.

On a successful fetch, the handler compares the new data with the current value of WatchDataHelper.weatherDataUpdateObserver. It then publishes the data through weatherDataUpdate. It calls sendWeatherToWatch itself only when the data is unchanged and unsent is set. This is because publishing the same week again does not fire the collector, so a week the watch missed earlier would otherwise never be resent. The problem is that unsent stays set from the old failure even after a different week has been published. If a second answer with that same new week comes in before the collector has run, it counts as unchanged. The stale flag then makes the handler send it directly, and the collector sends it as well.

A new week is the collector's job, so I clear unsent as soon as the data differs from the published value. I do this before publishing, and I leave the unchanged path alone. The comment needs the same clarification. I should check where unsent is set back to true, probably on a failed send, so a real failure of the new week still leads to a resend later. A test should fail a send, deliver a new week, and then deliver the same week again before the collector runs. It should expect a single send. It should also confirm that a repeated, never-sent week is still resent.